When a player is saved by the handmade totem of undying, the totem activation animation should appear on that player's screen, just as it does with the vanilla totem. At the moment the client shows it only when a test places a totem on the local player and applies the Undead effect there directly. A real revive on the server should produce the animation on its own.

Today the test ends by acting on the client by hand. It takes the `LocalPlayer` from `game.minecraft.f_91074_` and puts the handmade totem into index 3 of its inventory list. It checks that `activations` on `f_91063_` is empty, then gives the local player an Undead `MobEffectInstance` (duration 2, amplifier 1) and ticks. That only proves the client reacts to an effect planted locally. It does not prove that a revive on the server ever reaches the client, which is the path that matters in play. My guess is that the client-side handler never fires in a real game: either the effect or the totem it looks at on the client does not line up with what the server revive produces.

I want the activation to come from the revive itself. I'll remove the manual `LocalPlayer` setup, and with it the now-unused import. After the server-side revive earlier in the test, the test should assert straight away that the first activation is `TOTEMOFUNDYINGHANDMADE`. Whatever links the revive to the client display lives in other files, and I still need to check it there. I also need to confirm that the totem carried in slot 5 during the revive is the one the client shows. The test should also still show that a totem outside the hand does not save the player.